ChallengeReminderPresenter extracts the reminder type from a ChallengeReminderView with its own inline lambda, unlike the project's other merged lambda groups, which go through the shared MiscWrapperFunction wrapper. That step should use the shared wrapper so the presenter matches them, while notifications keep deep-linking with the same morning and evening labels.

Right now buildPendingIntent maps the Outcome with an inline lambda that reads it.type, then maps the type to "Local Challenge M RMDR" or "Local Challenge E RMDR". MiscWrapperFunction already dispatches on kind: 1 counts rows, 2 formats an Id, and every other kind throws IllegalArgumentException. There is no kind that reads a ChallengeReminderView, so I add one. Kinds 0, 3 and 4 keep throwing, and the else branch casts the input to ChallengeReminderView and returns its type. The presenter then calls n.map(MiscWrapperFunction(5)). I only move the type-reading step. The HabitUiMapper and ConverterFunction branches named in the existing comment stay out, and I update the comment to say so.

Because the wrapper returns Any?, the when needs an explicit cast to ChallengeReminderType. A None outcome still yields a null bundle. The new else branch catches every kind except 0 through 4, not only 5, so I still need to check that no other caller builds the wrapper with such a kind. Tests should pin down both labels, the null bundle for None, and that kinds 0, 3 and 4 still throw.